The playlist tests only prove that the playlist services talk to the stub backend. They call create, list, reorder and delete directly and never open a playlist screen. So a broken playlists list, add-to-playlist picker or playlist items editor would still pass. I want the same jobs checked the way a user does them: creating a playlist from the list screen, adding a song to a picked playlist, dragging items into a new order, and deleting an item from its menu. I also want a new check that a song is refused by a video playlist. The server should still be used to confirm each result.

Today every test in PlaylistsTest builds requests by hand. It creates playlists through playlists.create, adds items through addItem, reorders by calling PlaylistItemClientHolder.updateOrder on a list it rearranged itself, and deletes with items.deleteById. That covers the provider layer, but none of the fragments that decide what goes into those calls. A fragment that sends the wrong order, forgets to refresh, or skips the type check would go unnoticed. The cause is the level the tests sit at, not a bug in the services.

I'm moving the actions onto the screens and keeping the server only as the judge. I'll host each fragment in SimpleFragmentActivity through Robolectric, passing the fragment class under "frmtClzz" along with the extras the screen expects: "baseEntry" for the song being added, and "PlaylistId"/"PlaylistTitle" for the items screen. I'll also use the screen's own controls: list rows, the create dialog's text field and positive button, the toolbar menu items, the radio button for the video segment, and the drag list. I could instead call fragment methods directly, but then the clicks, adapters and dialogs wouldn't be checked, and those are what these tests are meant to cover. Setting up playlists and reading results still goes through the services. My reduced createPlaylist sends only title and type "Song" and then adds items with order i+1. I'm assuming the provider or session supplies user and app, which probably needs a quick look.

Several details of the screens shape the helpers. The list's adapter sits inside a HeaderViewListAdapter, so I have to unwrap it. PlaylistAdapter counts its data separately from its rows, so waiting for rows uses getDataCount when the adapter is one. On the playlists screen, position 1 is the create row under the segment header, and in the picker a playlist's row is offset by one. The first page is only requested about a second after the list appears, so I idle the main looper for one second after setup. Bottom-sheet options are reached by finding the AdapterView inside the latest dialog's decor view. The fragments also need AppContext.application and ImageLoaderRegistry initialised, which the service-only setup never needed.

The new refusal case switches the picker to the video segment and waits for a MusicVideo playlist to appear. It picks "playlist2" and confirms. It then expects the PlaylistFragment_Playlist_Type_Missmatch message in an alert, an activity that has not finished, and the playlist's contents unchanged. The expected "mv2", "mv1" is an assumption about the stub data, so I need to check the stubs before relying on it.

For reordering, I enter edit mode from the menu, drag row 0 to position 1 with startDrag and stopDrag, and leave edit mode. Then I wait until the server order reads song2, song1. For deletion, I open the first row's more button, pick the first entry in two successive sheets (the action, then the confirmation), and wait for one row to remain with song2 on the server. Adding a song is done once the activity finishes, and then the server must list exactly song3.

Each test pins one observable outcome on both sides where it can: the screen's state (a new top row, a finished or unfinished activity, a remaining row count) and the server's stored items in order. Most of the waits go through Backend.await so that slow stubs don't turn into flaky failures.